The activity_bought_scheme_three screen can't be driven from code today, because its binding exposes no views. The mine page needs two tabbed screens built on it. One lists the plans an expert has released, and the other lists what a user has bought. Each needs a title, a working back button and a swipeable set of tabs. Without access to those views, neither screen can be wired up.

Right now ActivityBoughtSchemeThreeBinding carries nothing but the base ViewDataBinding constructor, and its doc comment says the layout has no views looked up by id. The layout has to gain ids for a back image, a title text, a TabLayout and a ViewPager. The binding then needs matching non-null public final fields, backIv, titleText, tabLayout and viewPager, plus a constructor that takes and stores them. I'll update the comment to say the views are looked up by id.

I'd rather share one layout and binding than give each screen its own. The released and bought activities differ in title text, fragment list, tab titles and offscreen page limit, so each can set its own title, make backIv call finish(), hand a TitlePagerAdapter to viewPager and call tabLayout.setupWithViewPager. The same gap exists in ActivityPicPreviewListBinding, which needs viewPager and indexText, and starView in ItemArbitraryNineBinding becomes a TextView. The field and constructor-argument types must match the real widget types in the XML, or the binding's casts will fail. A test should inflate the layout and check that all four fields are non-null and that the tab count follows the adapter.